The spend sheet code still refers to the old `SpendSheetMode` type for the sheet's page mode. The rest of the split-sheet code, including `SplitRole`, probably expects a differently named mode type now, so this file no longer lines up with it and likely fails to build. I want the file to use the mode type the project expects, with no change in behaviour. The sheet should still open on the members page and return to it when a payer or participant group is chosen. Drag gestures should stay off only while the currency page is shown, in both the full-screen and bottom-sheet layouts.

Right now the composable keeps the sheet's page mode in a remembered state holder, `sheetMode`. It is created with `SpendSheetMode.Members`. A local `currencyMode` is set to `SpendSheetMode.Currency`. In the editing branch, `FullScreenSheet` gets a gestures flag that is true only when `sheetMode.getValue()` differs from `currencyMode`. The non-editing branch works out `gesturesEnabled` the same way for the modal bottom sheet. The role-selection handler sets `roleState` to the chosen `SplitRole` and puts `modeState` back to `SpendSheetMode.Members` before it picks `payers` or `participators`.

The mode type appears to be called `SplitMode` now, to match `SplitRole`, and this file was never updated. I should confirm that `SplitMode` exists, is imported or in the same package, and defines both `Members` and `Currency`. It probably does, since no other file needs to change for this.

The fix is a plain rename at each use. That covers the initial state value, the `currencyMode` local and its declared type, both casts on `sheetMode.getValue()`, and the reset in the role handler. I could keep a typealias or a small bridge between the two names, but that would leave two names for one concept, so I won't. The comparisons are reference inequality against `currencyMode`. That works for enum constants, so the gesture logic is unchanged as long as every use refers to the same type. If I rename only some of them, the mismatched comparison would not compile, because Java rejects `!=` between two unrelated enum types. So every cast and constant must move together. I should also search the file for any other `SpendSheetMode` reference I haven't caught.

A test should check three things. First, the sheet starts in the members mode. Second, switching to the currency page turns off sheet drag gestures in both the editing full-screen sheet and the modal bottom sheet, and leaving it turns them back on. Third, choosing the payers or participants role always returns the mode to members.